When a YubiKey HMAC challenge slot needs a touch, the read loop gives up after about 200 short idle polls. That is often before the user has had time to touch the key, so the challenge fails. The wait should last as long as the key itself is waiting for a touch.

Right now the read loop counts every poll toward `idle` while `collected` is still empty, and it sleeps 5 ms per cycle. The counter is bounded at 200 cycles of at least 5 ms, and that bound covers both an unresponsive key and one that is waiting for a touch. The touch wait is a human action that takes much longer. The key reports that state itself: while it waits for the button it sets a timeout-wait bit (0x20) in the status flags and counts down its own timeout. So I'll name that bit next to `RESP_PENDING_FLAG` and skip the `idle++` whenever it is set. The 5 ms sleep still applies.

I prefer this to raising the cycle limit. A bigger limit would slow down failure on a key that really is silent, and it would still guess at how long a touch takes. The key's own countdown is the real bound. An edge case to check: if the key drops the bit without ever answering, the counting resumes and still ends the loop. A test should feed the loop flags that keep the bit set for more than 200 polls and then return data, and expect success. It should also check that polls without the bit still give up.